The request-id filter puts the request id, and the user's name for signed-in requests, into the logging context, but never clears them when the request ends. Pooled threads therefore carry stale values into later work. An anonymous request handled after a signed-in one on the same thread can log with the previous user's name, and code running after any request still sees an old request id. Each request's log lines should show only its own id and user. Once the request finishes, both values should be gone.

Right now UniqueRequestIdFilter sets a "requestId" entry in the MDC and a response header, then calls filterChain.doFilter and returns. It probably also puts "user" into the MDC when there is a remote user, since the leak shows up as a stale user. Nothing removes either entry afterwards. MDC is thread-local, so on a pooled servlet thread the values survive into the next request. The id gets overwritten, but "user" is probably only set when someone is signed in. That means an anonymous request inherits the last signed-in name.

The fix is to wrap the chain call in try/finally and remove "requestId" and "user" in the finally block. Cleanup then runs even when the chain throws. I remove only the two keys this filter owns and don't call MDC.clear(). That leaves alone anything other filters or the container have put there. Clearing at the start of the filter would stop the inheritance, but values would still linger after the last request on a thread. Cleaning up at the end handles both cases.

The existing test checks MDC.get("requestId") after the filter returns, and that check becomes wrong. The test now sends a signed-in request (remote user "ann") first, then an anonymous one on the same thread. It uses a MockFilterChain with an inline filter that records the MDC "requestId" and "user" while the chain runs. It asserts the recorded id equals the second response's X-Request-ID header and the recorded user is null. It also asserts the MDC has no "requestId" after the filter returns. That needs an HttpServlet stub for the chain and assertNull. The header format and uniqueness checks stay as they are.